The ID-card upload screen, where the user photographs the front and back of an identity card, has several rough edges. If Android recreates the activity while the camera or cropper is open, the photo result is lost or lands on the wrong side, because the screen forgets which side was being captured. Camera and storage permission prompts never deliver their answer back to the photo flow. The upload signs one timestamp but sends another. A response that fails to parse leaves the progress dialog spinning with no message. Uploads should survive recreation, respect permission answers and fail visibly.

Right now onCreate calls getTakePhoto() only to create the field early, and it never passes savedInstanceState into it. onSaveInstanceState already hands TakePhoto its state, but nothing restores it. The `flag` field tracks which card side the current capture is for, and it isn't persisted at all. After the activity is recreated, the result callback therefore runs with a fresh TakePhoto and flag back at its default. I'll call getTakePhoto().onCreate(savedInstanceState). I'll also write flag into outState next to the TakePhoto state and read it back with a default of 1 when savedInstanceState is non-null. The default of 1 is probably the front side, but I should confirm it matches the field's initial value.

The class implements the TakePhoto permission hook and keeps invokeParam, but it never overrides onRequestPermissionsResult. That means a permission grant or denial never reaches PermissionManager. I'll add the override, call super first, then pass the result through PermissionManager.onRequestPermissionsResult and handlePermissionsResult with invokeParam. This follows the pattern TakePhoto expects, and it's better than checking permissions by hand in each click handler.

In the upload, ParamsUtils.getTimetamp2() is called twice: once for the map that feeds HttpUtil.getParams, and again in addParams. If the second call crosses a tick, the sign no longer matches the timestamp that gets sent. I'll capture the value once in a local and use it in both places. I'll also tag the request with `this`. The tag is a hook for cancelling by tag, probably from onDestroy, and I still need to check whether the base activity does that. The catch block in the response callback currently only prints the stack trace. It should also call finishDialog() and show a "保存失败" toast so the user isn't left stuck.

Tests should cover four things. First, rotate or kill the activity during capture and check that the result attaches to the right side. Second, deny and then grant camera permission and check that the flow continues. Third, assert that the timestamp in the request body is the one that was signed. A malformed response should dismiss the dialog and show the toast.